The home screen's tests check that the catalog opens. They do not check what happens when a coach starts a session from the home screen. Two paths need coverage. The start button should open the practicer's sessions screen on today's first session. Clicking a row in the upcoming-sessions list should open that row's session. We want a test that plans several sessions for more than one practicer and on different days. It should confirm that each path lands on the tab of the session chosen, because opening the wrong session is easy to miss by hand.

Right now HomeViewActivityTest checks that the catalog button starts PracticersCatalogActivity and that the screen it opens does not finish. Nothing follows the intents that the start button (R.id.button_start_session) and the rows of R.id.nextActivity3 send to PracticerTrainingSessionsTabActivity. The screen opened there is a tab activity. Under plain Robolectric its TabHost probably doesn't host real child activities, so a test can't ask which tab is current. The other tests touched alongside this one, TrainingSessionActivityTest and the sessions tab test, now run under the RealTabsShadows set: RealTabActivity, RealTabHost, RealTabSpec and TabActivities. They also pass their intents through PracticerScreensSupport.parcelled, which probably round-trips the extras the way a real start would. I'll use the same pieces here. That way the assertion reads getTabHost().getCurrentTabTag(), and I don't have to rebuild the screen's logic inside the test.

I put the @Config on the one new test rather than on the class. The existing home tests don't need real tabs, and keeping them on the default shadows leaves them unchanged. A small helper, sessionShown, takes the next started activity from the home shadow, parcels it, builds PracticerTrainingSessionsTabActivity, and returns the current tab tag. The tag is compared with the session id the store returned, so tabs are evidently tagged by session id.

The data has to make wrong picks visible. Hugo gets a 9:00 session today ("Parc"), a 14:00 one ("Piscine"), and one two days out. Léa gets an 11:00 session today with no place, which exercises a null location too. The start button should pick Hugo's morning session. If it took the latest or the nearest session, or one belonging to another practicer, the tag would differ. The first child of nextActivity3 should be the afternoon session. The test idles the main looper after startHome, because the lists probably fill asynchronously.

The test therefore pins two things. The start button opens the morning id, and the first row of nextActivity3 opens the afternoon id. Both are checked through the screen that actually opens, not just the intent's extras. It reuses the existing tourAlreadyPresented, account, session and startHome helpers. I should still check that session(…) reads its second argument as a day offset and its third as an hour, and that the first row is really the afternoon session.